Copying a set of options into the workspace breaks on anything other than Windows. The path to the options file is built with a hard-coded backslash, so on macOS or Linux it ends up outside the preferences directory. Also, when the final rename fails, the user gets no message. Options copying should work on every platform, and a failed rename should be reported to the user.

In optionsCopy, the preferences options file is built by joining preferencesDir, "\\oxyAuthorOptionsSa", the version and ".xml" into one string. On Windows that gives a path inside the preferences directory. On other systems the backslash is an ordinary character, so the result is a sibling file whose name starts with the directory's name and a backslash. The delete, import and rename then act on the wrong file. The cleaner fix is the File(parent, child) constructor with only the bare file name. That lets the platform supply the separator. I prefer it to swapping the backslash for File.separator, because it keeps path joining out of string concatenation altogether.

The comment above the rename already says the catch cannot see a failure, because renameTo returns false instead of throwing. So I check that return value and call pluginWorkspaceAccess.showErrorMessage with the temp file and target paths. I keep the surrounding try/catch, since renameTo can still throw a SecurityException. A rename can fail if the target was not deleted, or if the temp file is on a different file system; the message covers both. The Javadoc needs updating, because it currently documents the Windows-only behaviour. A test should check that the resolved file's parent is the preferences directory on a non-Windows separator, and that a failed rename produces an error message.